Text styles in the launcher UI are declared with the opaque type C0.K_2 instead of Compose's TextStyle. This makes the button, section and search code hard to read, and it hides what these values are and which API they come from. Every style variable and style helper should use the real TextStyle type so the code reads like ordinary Compose. Rendering must not change at all.

In ResorteButtonContent, the title and subtitle styles are held in locals typed C0.K_2. Both come from LauncherScreens.textStyleWithDefaults, the title at size 16 with FontWeight.MEDIUM and defaults 12, the subtitle at size 13 with ColorPalette.tint8 and defaults 10. They are then passed to F.X_2.b. The type name is unclear and does not say these are text styles. The helpers in LauncherScreens build them with the constructor and derive variants through C0.K_2.a, which behaves like copy. So I am switching to androidx.compose.ui.text.TextStyle in the helpers and at their call sites together. Changing only the local declarations here would not compile unless textStyleWithDefaults returns TextStyle, and LauncherScreens, LauncherScreensKt, StyleSection and BotonResorteContent all use these helpers or the .a copy call.

I am keeping every argument exactly as it is. That includes the size and weight values, the defaults masks 12 and 10, the copy masks like 16777209, and the text parameters 2, 1 and 3120 on the subtitle call, so styling stays identical. Each file needs the TextStyle import. Other files probably reference C0.K_2 as well and still need a search. Since nothing visible should change, a screenshot or style-equality check of the button's title and subtitle, comparing size, weight, color and letter spacing before and after, is the right thing to pin down.